Turning off my own microphone during online play also cuts me off from hearing everyone else. Muting myself should only stop my outgoing audio. Others who are still talking should keep coming through, and their seats should still show as talking.

When the voice is live, the mic button's click handler calls voice.stop(null). The test expectations suggest that this call shuts down the whole voice session, including the connections that carry other players' audio to me. So a simple self-mute works like leaving the voice chat. Rather than add a separate "mute outgoing" entry point, I'll pass true to stop, meaning the incoming side stays up. Voice.stop probably needs its signature and body updated to honour that argument, so it closes only my outgoing peer connections and announces "off". I still need to check the other callers of stop so that real teardown paths keep their full behaviour.

The test should pin down both sides. After A taps off, A.voice.live is false, B stops showing A's seat as talking, and B's incomingConns is empty. A must still hold B's track, and A's play must still report B's seat as talking. Deafening stays a separate control and should not be affected.